The code raises unchecked and redundant-cast warnings. In playRandomEpisode, the iterator over the random-show table is a raw Iterator, so every title needs a cast to String. I want the warnings gone so real problems stand out, with playback behaviour left exactly as it is.

Right now playRandomEpisode takes a raw Iterator from OtrActivity.randomMarkTable.getIterator() and casts each element to String. The loop relies on every entry being a show title. With a raw type the compiler cannot check that, so the cast stays in and the warning stays with it. If getIterator() already returns, or is changed to return, an iterator of strings, then typing the local as Iterator<String> removes the cast and lets the compiler do the check. I still need to look at the table class's signature. If it is raw, it has to change with this code.

I am not adding a wrapper or a suppression. The generic type is the smallest honest fix. The logic stays as it is: the empty-iterator alert, the showCount increment and the per-show candidate building are untouched. The same cleanup is going on elsewhere, where findViewById and getView casts are being dropped. A test only needs to confirm that random play with no shows marked still shows the alert.